In AppsFlyerManager the Context and Activity parameters of getAppsFlyerId and init are both called "with". The name tells a reader nothing about what the value is. Inside init it is passed to MetaDataReader, to the conversion listener, to setCustomerUserId, init, start, logSession and registerValidatorListener, and that makes those calls hard to follow. Please give these parameters descriptive names that match what they hold. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same, and the public method signatures must be unchanged apart from the parameter names.

Today getAppsFlyerId(Context with) checks that the AppsFlyer class can be loaded and then returns AppsFlyerLib.getInstance().getAppsFlyerUID(with). If anything throws, it falls back to "". init(final Activity with) reads the dev key from the manifest meta-data "DEV_KEY" only when mDevKey is empty. It builds a conversion listener whose onConversionDataSuccess logs the UID using the same activity. It then sets the customer user id from AppDeviceInfo, and calls init, start and logSession with the application or the activity. Last, it registers a validator listener. All of that works. The only problem is that "with" reads like a preposition, not a value, so a call like getAppsFlyerUID(with) says nothing about what is being passed.

My plan is a plain rename. The Context parameter becomes "context" and the Activity parameter becomes "activity". These are the conventional Android names, and the other files in this cleanup use them too: ApplovinManager takes Context context and BbtGameManager takes Activity activity. I thought about narrowing getAppsFlyerId to take only an application context. I decided against it because that changes the contract for callers, and the request is for no change in behaviour. I'm also keeping the try/catch and the Class.forName check exactly as they are. Changing them would be a separate decision.

I have to watch the closure inside init. The parameter is declared final, and the anonymous conversion listener captures it in onConversionDataSuccess. So the new name must stay final, and every use has to be renamed, including the one inside the listener. If I miss one it won't compile, because "with" would no longer resolve. I also need to check that no field or local in AppsFlyerManager is already called "context" or "activity". A clash would let the parameter shadow it quietly, or cause a compile error inside the anonymous class. The uses below the shown range, in the validator listener and the reporting methods, still need a look. If any of them reference the parameter, they need the same rename.

Nothing outside this file should need changes. Java parameter names are not part of the call site, so existing callers of init and getAppsFlyerId keep compiling. The Javadoc above both methods talks about behaviour, not the parameter name, so it can stay. I'll update any @param tags if there are any.

Since the change is purely a rename, the main thing to check is that the project compiles. A test, if one is worth writing, should cover the same observable behaviour before and after. First, getAppsFlyerId returns "" when the AppsFlyer library is missing or throws. Second, init with an empty mDevKey reads "DEV_KEY" from the activity's meta-data. Third, init logs "no DEV_KEY" when no key can be found.